The splash screen test is tied to the launcher activity's class and to its package-private fields, mViewPager and mSplashLayout. In a build where that class is not present, the test source does not compile, and any rename of those fields breaks the test. I want the test to open the app the way a device does, through the launcher entry in the manifest. It should check the privacy, guide, cached-ad and home paths only through the views on screen. When the launcher class is not in the build, the test should be skipped rather than fail.

Today each test calls Robolectric.setupActivity(SplashActivity.class) and reads splash.mViewPager directly, and the later-run test also reads splash.mSplashLayout directly. The helper started(...) also takes a SplashActivity. The whole test class therefore needs SplashActivity on its compile classpath and needs those fields to stay visible with those names. The flows it checks do not depend on that. The first-run case shows the privacy dialog, taps allowBtn, checks that the guide pager is visible, pages to the last item, clicks through and lands on HOME. The later-run case shows no dialog, hides the pager, shows the splash layout and skips to HOME. All of it can be seen from outside the activity.

To start the app the way a device does, I ask the application's PackageManager for the launch intent for its own package. I resolve that intent to a ResolveInfo and take activityInfo.name. I then load that name with Class.forName and narrow it with asSubclass(Activity.class). A ClassNotFoundException leaves the type null. assumeTrue turns that case into a skipped test, and its message names the missing class. When the class is present, Robolectric.buildActivity(type, intent).setup().get() gives back a plain Activity, started with the real launch intent rather than an empty one.

I considered keeping a direct class literal and only swapping field access for findViewById. That would still fail to compile whenever the class is gone, so it does not meet the need. Hard-coding the class name as a string is also possible, but it would drift from the manifest. Resolving through the manifest checks the same thing a device relies on: that the manifest's launcher entry is the activity that runs these paths.

Each view moves to an id lookup: R.id.viewPager for the guide, R.id.splash_layout for the ad container, and R.id.iv_skip for the skip button. The skip button was looked up inside the splash layout before. Looking it up from the activity root is equivalent only if no other view in the hierarchy uses iv_skip, which I still need to check. started(...) now takes an Activity, because shadowOf works on any activity. The guide pager goes into a local ViewPager, which needs the androidx import. Paging with setCurrentItem(1, false) and clicking children that have click listeners stays the same.

The same change touches code around the splash screen. SplashActivity resets the page-flow counter through a new Analytics.reset() instead of PopupEventBuilder.reset(), and that method moves into Analytics next to pageExchangeCount. LoginHelper.reLogin() now only clears the saved login instead of also starting OAuthLoginService's Taobao bind, and its doc comment changes to match. Other callers of PopupEventBuilder.reset() would probably break, so I need to search for them.

The tests should pin down four things. First, the activity opened from the launch intent shows PrivacyDialog on first run. Second, accepting stores privacy_dialog_show and reveals the guide without starting anything. Third, the guide's last page starts HOME. Fourth, on a later run with a matching version name, there is no dialog, the pager is GONE, the splash layout is VISIBLE, and iv_skip leads to HOME. The only thing that should turn a test into a skip is the missing-class case. Real regressions should still fail.